The payment screen keeps a public static `instance` handle. It is set in initView and never cleared, so once the screen closes, outside code can still reach a dead activity. The handle should stop pointing at a screen once that screen is destroyed.

Right now PaymentActivity assigns `instance` in initView, and nothing in the class resets it. After the activity finishes, the static field still holds the old activity and its views, and other code can call into it. The fix is an onDestroy override that calls super and then nulls `instance`. The other option, clearing it unconditionally, has a problem when a new PaymentActivity is created before the old one is destroyed, for example during recreation. The new instance would already have set `instance` in its initView, and the old one's destroy would then wipe it. So I only clear the field when it still equals `this`.

The same pattern applies to the login, phone-update, order and home screens, each with its own static `instance`. I also update the field's doc comment so it says the handle is cleared on destroy.

A test should cover two cases. After destroy, `instance` is null. Destroying an older instance leaves a newer one in place. Callers that read `PaymentActivity.instance` still need a look to confirm they handle null.